The Job 24 sell-side test only checks that selling into trader01's buy order passes the fee trial dialog and opens the lock screen. It never checks what the lock does to the buy order, or what happens when the buyer backs out. We want the test to confirm two things. The locked quantity comes off the market listing while the lock stands. When trader01 cancels the lock with a reason, the app moves to the cancelled-order screen and the listing gets its full quantity back. Without this, a lock that eats market quantity for good would go unnoticed.

Right now sellIntoBuyOrderThroughFeeTrial logs in as a seller, opens ExchangeBuyActivity on the "buy" market item, goes through the fee trial dialog and the select dialog, and stops once the next started intent targets LockOrderInfoActivity. It leaves out the bookkeeping the lock is supposed to do, which is the part most likely to drift. So I'm extending the test rather than adding a separate one. The lock intent it already captures is exactly what the buyer's side needs, and starting over would mean repeating the whole sell flow.

First I'll assert that marketItem("buy") now reports the original quantity minus 200, which is the amount the lock takes. Then I'll log in as trader01 and build LockOrderInfoActivity from that same intent. The screen loads its data asynchronously, so I'll wait until quantity_text reads "200" before tapping anything; tapping early would act on an empty screen.

Next, trader01 taps the action-bar right icon, which should bring up the dialog titled cancell_reason. I'll open the reason type picker, choose the first entry, and confirm. The next started activity should be CancelOrderActivity, and marketItem("buy") should be back to item.getQuantity(). The quantity comparisons use a delta of 0, so partial restores or rounding will fail the test. I'm renaming the test and updating its Javadoc so the name and comment say the buyer cancels.